The screen content lambda in our app UI builds its title texts and the close icon through helpers whose names are unclear: `y2_2.b`, `D0_2.b`, `Y_2.a`, `h8.b.L()`, and a colour read from a field called `j` on `ColorScheme`. Nobody can tell from the code which Material component is drawn, which icon is used, or which scheme colour tints it. I want this screen to go through the same readable Material text, icon and colour-scheme entry points our other screens are moving to. What it renders must not change: the same strings, a "Close" icon, and a tint that still follows the current colour scheme.

Right now, for kinds 0 and 1, `ScreenContentLambda` calls `y2_2.b` with a `stringResource` (2132017648 or 2132017883), every style argument at its default, and the 131070 mask. The close kind calls `D0_2.b(h8.b.L(), "Close", null, scheme.j, composer, 48, 4)`. The scheme comes from `composer.consume(Y_2.a)` on every run, so the tint follows scheme changes. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out again that this is a Text, an Icon, the filled Close vector, `LocalColorScheme` and some scheme colour.

I'll map each call to a named equivalent and keep the argument lists unchanged, so the change mechanism and default masks keep working. `y2_2.b` becomes the shared text bridge. `h8.b.L()` becomes `CloseKt.getClose(Icons.Filled.INSTANCE)`. `Y_2.a` becomes `ColorSchemeKt.getLocalColorScheme()`. `D0_2.b` becomes the icon bridge, which takes a packed `Long` tint plus the same `changed`/`defaults` ints. With defaults 4 it falls back to a plain `Modifier` and keeps the explicit tint, because bit 8 is clear. I'll get the colour through an accessor on the colour-scheme bridge instead of reading a raw field. That keeps the packing in one place and gives the colour a name: I'm treating `j` as tertiary, and I need to confirm that, because a wrong guess silently changes the icon colour. The `consume` stays inside the lambda so theme changes still apply.

The unclear imports go away and `ColorSchemeKt` and `CloseKt` come in. The quiz screen's `ScreenLambdaFactory` needs the same text swap, and its cached back-arrow builder gets readable vector types too. Tests should check three things: kinds 0 and 1 render the text for their resource ids, the close kind draws the Close vector with content description "Close" and the tertiary colour, and swapping the provided `ColorScheme` recolours the icon on the next recomposition.